The asset fetch error handler and fetch loop still emit the old FetchResult of CurrencyExchangeRate lists. The repository's assets flow, meanwhile, carries Either of ApiResult<AccountErrorSource> and CryptoAssets, so the helpers no longer line up with the flow they feed. Bring them in line so the assets pipeline type-checks and failures reach subscribers in the domain shape.

Right now AssetFetchErrorHandler takes a FlowCollector of FetchResult<List<CurrencyExchangeRate>>. When a fetch throws, it logs through dp0.a_2.a.d, wraps the throwable in Either.Left(GenericError(error)) and emits that. The repository declares assetsFlow as a Flow of Either<ApiResult<AccountErrorSource>, CryptoAssets>, so the collector type here has to match it. I'm changing the collector parameter and the local wrappedResult to that Either type and importing CryptoAssets, AccountErrorSource and ApiResult. Emitting Either.Left(GenericError(error)) into the new type assumes GenericError is an ApiResult<AccountErrorSource>, which I still need to check in the result package.

AssetFetchLoop needs the same collector and result type. In the repository I'm switching createAssetsStateFlow to lambdas that call these helpers explicitly, not passing the helper instances themselves. A test should force the loop to throw and check that subscribers of assetsFlow get a single Left wrapping GenericError that carries that throwable.